Tapping the "yes" button on the in-app review screen crashes the app on devices with nothing installed that can open a store page. Users should not lose the app for trying to leave a review. The screen should still close normally when the store can't be opened.

When the user confirms on VelrefenAppReviewScreen, the click handler calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from context.packageName, adding FLAG_ACTIVITY_NEW_TASK. It then calls onBackPressedListener. If no activity resolves the market scheme, for example on devices without a store app, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and the screen is never dismissed.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and otherwise does nothing. onBackPressedListener stays outside the try, so the screen closes whether or not the launch works. Catching this one exception type is narrower than a general catch and keeps other failures visible. A fallback to a web store URL is possible, but it would mean adding a host string, so I'm leaving it out for now. No other file needs to change. A test should check that no crash happens and that the back listener still fires when no handler exists.